In the 2014 group-check list, when someone enters a score and confirms, the app sends it to the server. If the server refuses the score, the progress dialog simply closes. Nothing tells the user that the score was not saved, so they assume it was. A refused or failed score save should show a "保存不成功" toast, the same way the status save already does. That way the user knows to try again.

Right now saveScore in PMprojectCheckList2014Activity posts to setGroupCheckScore and throws away the response. SaveScoreTask returns a null String, and onPostExecute only dismisses the progress dialog. A "failure" transport result, a JSON body whose "success" is false, and an exception are all treated like a success. saveStatus already reads the reply, so I'll mirror it. saveScore will return a boolean that is true only when the response is not "failure" and its "success" field parses as true. The catch block leaves it false, so exceptions, including malformed JSON, count as not saved. SaveScoreTask will become an AsyncTask with a Boolean result. It passes that flag through, and onPostExecute shows a centered long toast "保存不成功" when the flag is false. I'm choosing to return a value rather than show a toast from inside saveScore, because saveScore runs in doInBackground and can't touch the UI there.

For the test I'll load the groupcheck-marking fixture to get two rows. Then I switch the backend to a refused fixture and click setScore on the first row. I type "88" into the dialog's keyword field and confirm. The test should check two things: the request really went out with score "88", and after settling, the latest toast reads "保存不成功". The refused fixture probably needs to return success false. That is worth checking when I wire it up.